The query builders across the parceiro and pedido modules build their restrictions with bare integer codes: 3, 12, 8, 6 and 5 for the operator, and 2 for how a restriction group is joined. Nobody reading a builder method can tell what a filter does without looking up the DAO library, and a wrong number is easy to type and hard to spot in review. The builders should state each comparison by a readable operator name. The SQL they produce and the results they return must stay exactly as they are today.

Every filter method in ParceiroPositivacaoQueryBuilder passes a raw int as the first argument to Restriction. The pattern is consistent. Identity filters such as parceiro, local, usuario and pedido, and the tipoParceiro sigla checks, use 3, which is equality. Every subquery membership test uses 12, which is IN. The three date filters, atendimentoPorData, pedidoPorData and notaFiscalPorData, use 8, a greater-or-equal bound on the last-activity date. Every text search switches between 6 and 5 on the iniciaCom flag, so 6 is starts-with and 5 is contains. The documento search also builds two RestrictionGroups with 2, which joins their members with OR so that either the local or the pessoaFisica document can match.

The cause is plain. These numbers are operator codes that belong to the DAO layer, copied into each builder as literals. The DAO API package probably already defines them as named constants on IRestriction. I can't be sure of that from the builders alone, so I'll confirm the constants exist and hold the same values before touching anything. I'll use IRestriction.EQ, IN, GE, START_WITH, CONTAINS and OR, and add the import for IRestriction next to the existing Restriction and RestrictionGroup imports.

I'm choosing the existing constants over two alternatives. The first is a private set of constants in each builder, which would repeat the mapping in every file and could drift from the library. The second is new factory methods like Restriction.eq(...), which would mean changing the DAO API for what should be a readability fix. Since the constants sit on the interface that Restriction follows, referring to them keeps one source of truth and leaves the constructor calls unchanged in shape.

The edge cases are about what I leave alone. In the documento method and in similar spots elsewhere, the operator arrives through a variable called tipo, not as a literal. Those calls stay as they are, because the caller picks the operator. The null guards stay exactly as written: the check that parceiro is non-null and not new, and the branches on iniciaCom and hierarquia. Methods like local and usuario still call longValue() without a null check. That is their current behaviour, and this work doesn't change it. The OR grouping matters most here. If I accidentally swapped OR for the AND-style default, the documento search would quietly narrow its results, so I'll check those two RestrictionGroup constructions carefully.

The same literals appear in other builders, so they need the same treatment in this pass to keep the codebase consistent. These are ClienteQueryBuilder, PedidoAggregateQueryBuilder's cliente, local, condicaoPagamento and other Set-based filters, FilialQueryBuilder's hierarchy subqueries, and several others. Some of those files have comments that describe restrictions as "type 12" or "type 3". Those still need a look so that the wording doesn't contradict the named form.

A test should fix the behaviour rather than the text. For a builder with one method of each kind called, the restrictions in the resulting QueryObject should carry the same operator values as before. That means equality for identities, IN for subqueries and id sets, greater-or-equal for the dates, starts-with and contains chosen by iniciaCom, and OR on the two documento subgroups. A simple assertion on the constant values themselves (EQ is 3, IN is 12, GE is 8, START_WITH is 6, CONTAINS is 5, OR is 2) would catch any future renumbering that would otherwise silently change every query.